The user-profile loader is out of step with the reworked loyalty networking layer. It imports executeRequest from a package path that has moved, reads the status code through a getter call, and calls a user endpoint that no longer exists. The loader needs to fetch the profile through the current API so the project builds and profiles still load.

Right now FeaturesUserLoader reads the status code via LoyaltyRepository.getStatusCode(). It calls executeRequest on the service object, imported from app.core.common.util, and inside the block it calls service.getUser(statusCode). The repository is being reorganised around ApiService. Parameter names are changing, the executeRequest helper now lives in app.util, and the lambdas and callers read properties such as statusCode and cachedValue directly. This loader has to follow that. I'll point the import at app.util.executeRequest and read LoyaltyRepository.statusCode as a property. I'll run the request through LoyaltyRepository itself, since it is the RequestRouter, rather than through the service, and call getUserProfile with the same status code.

The local `service` value stays, though probably nothing uses it now. The RouteResult handling below does not change, so Success and the error paths should behave as before. A test should check that a successful response still fills in the User and that a failure still returns through the existing error branch. It should also check that the status code is the one passed to getUserProfile.